The resident home poll test only checks that the selected-choice indicator has VISIBLE status in an adapter row. A row can be VISIBLE yet not drawn, or have zero size. We want the test to prove that on screen my chosen answer shows its mark with a real size and the choice I didn't pick shows no mark.

Right now the test binds the first choice row and asserts the member count text, the votedPercent progress of 50, and that layMemberSeletedChoice has View.VISIBLE visibility. That checks only the view's own flag. It would still pass if the row were never attached to the window, if a parent were hidden, or if layout gave the mark zero width or height. It also says nothing about the other choice, so a bug that marks every row would slip through.

I want to check the rows the RecyclerView actually lays out, so I'll use a shownRow(choices, index) helper to fetch a laid-out child. If no such helper exists yet it still needs to be added. For row 0 I'll assert the mark isShown() and has width and height greater than 0. For row 1 I'll assert isShown() is false. Both checks need layout to have finished before they run, or they will be flaky.